The shared-preferences helper is reached through several different names across the app: `with`, `getPrefs`, `getFile` and `open`, depending on which screen or test you read. This makes the code hard to search and review, and leaves it unclear whether they differ. We want one accessor used everywhere, in app code and tests alike, with no change in what any screen stores or reads.

In this fragment, the page-loading code reads `myCityId` from the `userCitydata` file and falls back to "2" when it is missing. The same fragment clears `SearchFilterData` in three places: on creation, in `onDestroy`, and in `resetFilter` when a filter is active. All of these go through `PrefsHelper.with(...)`. Elsewhere the same helper is called as `getPrefs`, `getFile` or `open`. They all take a file name and return something with `contains` and `getString`, so they are probably aliases over one object. Callers have simply drifted apart. I still need to check that none of them differs in caching or in how it handles the context before I remove them.

I'm settling on `getInstance`, since it says plainly that you get the helper for a named file. Adding a fifth name, or keeping `with` and moving only the rest to it, would leave the same confusion. The rename has to cover every caller: this fragment, `DetailAdCategoryActivity`, `BookMarkActivity`, `AdDetailsActivity`, `MyAdsFragment`, and the `HomeTest` cases. The old names can then be dropped, so the compiler catches any call I miss. Behaviour should not change. The existing tests should still cover the fallback city, the filter clearing and the expired-session wipe, now written through the single accessor.